In PolyphoneSearchTask, the batch updates that write pinyin columns to t_group and t_staff run inside a database transaction. If any UPDATE throws partway through, the transaction is never ended, which leaves the database connection stuck with an open transaction. A failure in the middle of a batch should roll the work back cleanly and leave the database usable. A successful run should still commit all updates together, as it does now.

Both updateGroupTable's update loop and updateStaffTable's follow the same pattern. Each calls db.beginTransaction, loops over params calling execSQL with the UPDATE statement, then calls setTransactionSuccessful and endTransaction in sequence. If execSQL throws, for example on a constraint or I/O error, control leaves the method before endTransaction runs. The transaction then stays open on the connection, and later work on that db probably misbehaves or blocks. The comment above the first block even says the exception skips endTransaction, as though that were fine. It isn't: skipping setTransactionSuccessful is what gives the rollback, and endTransaction still has to run.

I'll use the standard Android idiom. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. That way a thrown exception still ends the transaction, and because it was never marked successful, it rolls back. I'll apply this to both tables and reword the comment so it says this. Catching and swallowing the exception would hide failures from the caller, so I'll let it propagate. The SQL strings and parameter order stay unchanged. A test should inject a failing update partway through a batch. It should check that no rows changed, that the exception surfaces, and that the db has no transaction in progress afterwards. A normal run should still commit every row.